The intro screen's binding base class derives from app.databinding.DataBindingUtil, which is a utility class and not a binding base. It also gives callers no name for the view that holds the native ad. The class should extend the real data-binding base, and callers should be able to reach the native ad slot by a consistent name.

IntroBaseBinding holds the intro views as final fields: the back icon, the four circle images, the ViewPager2 and flBottom. The constructor sets each of them once. The class extends app.databinding.DataBindingUtil. That is the wrong parent for a binding. The generated subclass and its super call expect ViewDataBinding behaviour, so I switch the parent to androidx.databinding.ViewDataBinding. The sibling bindings get the same switch: the language, header, button bar, onboarding and countdown bases.

The ad code wants one name for the ad container on every screen. On the intro screen that container is flBottom, which the new comment notes is the native_ad_view. I add a second final field, nativeAdView, that points at the same FrameLayout. I do not rename flBottom, because existing callers would break. The constructor signature stays the same. A test should check that nativeAdView and flBottom are the same instance after binding. It should also check that the four circle images still land in their own fields, since they share one type and a swap would compile without error.